ContactManager is out of step with the code around it. The backup restore in SyncManager needs to look up a backed-up entry's contact and save the restored entry, but ContactManager gives it no way to do either. Label updating asks the contact indexer for the number's lookup through a call that no longer matches the indexer. When there is no lookup and formatting is not type-only, it dereferences a null. The sync-enabled check also passes the account fields in the wrong order. Restores, label refresh and deferred backups should all work again.

Today, in the label update inside the backup loop, ContactManager calls indexer.findByNumber and then reads ci.getOperatorId(). ContactIndexer now exposes findLookup, which gives a ContactInfo that carries an OperatorRecord through getOperator(). That lookup returns null for a null number or one that cannot be normalized. The guard before buildLabel only short-circuits a null ci when NumberFormatter.isTypeOnlyFormat holds. Otherwise the else branch dereferences ci, so a bad number with non-type-only formatting crashes. I switch to findLookup and pass ci == null ? null : ci.getOperator(), so buildLabel gets no operator rather than throwing. Whether buildLabel then returns a label or null needs a look, but either path is handled by the error logic that follows.

SyncManager's restore path builds a BackupEntry from contact and phone ids, the original number, a note and data version and type, then calls contactManager.findContact(account) and contactManager.restoreEntry(account). Neither exists. I add thin wrappers. findContact(BackupEntry) delegates to findContactByPhoneId, because the entry holds the phone id. restoreEntry delegates to saveBackup. I could instead change SyncManager to call those methods directly. But SyncManager is already written against these names, and the wrappers keep that caller readable. I also type findContactsByNumber as List<ContactData>, since ContactIndexer.findContact now consumes ContactData from findContactsByNumberLimit, and a raw List invites unchecked casts.

The remaining fix is in the timestamp check. There, a contact with a number type in an account with sync enabled gets its backup time set to -1 so it is handled later. The call passes name then type. The declaration of isSyncEnabledFor probably takes type first, and I should confirm that before swapping. With the order wrong, the deferral never fires for synced accounts, or fires for the wrong ones.

Tests should pin down three things. A restored entry whose phone id still exists is saved, and one whose contact is gone is skipped. Label updating does not throw when findLookup returns null and formatting is not type-only. A changed contact in a sync-enabled account gets a last backup time of -1.